Some names in the Constants object are misspelled, which makes them hard to find and easy to type wrong. The field holding notification data is called Notification_Dta. The two call-tracking flags for input and output language are spelled "loanguage", and their accessors are spelled "Langauge". These should be spelled correctly so that searches and autocomplete work as expected. The stored values and the accessor behaviour must stay exactly as they are now.

Constants is a Kotlin object with public vars. Notification_Dta starts as an empty string, so getNotificationData returns "" until something is stored. call_input_loanguage and call_output_loanguage are Boolean flags that default to false. Each has a get and set function that simply reads or writes the var, so assigning directly and calling the setter do the same thing. The only problem is the spelling. Anyone grepping for "language" or "Notification_Data" misses these names, and the typos keep spreading wherever they are used.

I'm renaming them outright to Notification_Data, call_input_language, call_output_language, getCallInputLanguage/getCallOutputLanguage and setCallInputLanguage/setCallOutputLanguage. I also rename the setter parameters, so that `this.x = x` still reads naturally. I considered keeping deprecated aliases under the old names. That makes less sense here, because these are app-internal globals with no outside consumers that I know of, and aliases would leave two spellings around. Default values and bodies stay the same. getNotificationData keeps its name, since it was already spelled right. Sibling adapters are getting similar naming tidy-ups at the same time, so this fits with that work.

The catch is that every caller of the old names, whether it touches the vars directly or calls the Langauge-spelled functions, will stop compiling. I still need to search the project and update each of those call sites. The compiler is the main check here. A small test could confirm that getNotificationData returns "" by default, and that each renamed setter makes its matching getter return the value that was set.